The header interceptor does not build against the current provider contracts: it reads an authorization value and a channel value that the user provider and channel provider types do not declare. Requests need the Authorization and X-Butter-Channel headers filled from the same sources the rest of the app uses.

Today HeaderInterceptor reads `Calvirel.userProvider.authorization` and `Calvirel.channelProvider?.actualChannel2`. Until now `UserProvider` was only a marker interface, and the channel provider, which `CrumbTracker.init` stores as a `CrumbListener`, had no channel member either. That is why these reads are broken. I am turning `UserProvider` into a real contract with token, authorization and uid fetchers, and I will call its authorization fetcher here. A nullable result still means the Authorization header is left off.

For the channel I will not add a channel member to `CrumbListener`. `RequestHeaders.channel` now reads `ChannelHolder.getChannel()`, so this interceptor reads from that too and both paths send the same value. I keep the null check on `channelProvider` so the header is still only sent once the tracker is set up, and I keep the trailing `?.let` in case the channel is null. Tests should check three things: no Authorization header when the fetcher returns null, no channel header when no provider is registered, and a channel header equal to `ChannelHolder`'s value when a provider is registered.